Deleting the search-suggestion index and then setting it up again leaves search nearly empty. Items whose collections have not changed since the last pass are never indexed again, and the help and action entries do not come back. After a delete, a fresh setup should offer the same suggestions as before. The setup endpoint also accepts calls with no session token. It should reject them, while the background job that adds new systems keeps working. Along the way, HTTP responses should always be released, a missing "modified" value should not break indexing, and display names should use the category's display name.

The DELETE handler drops the Elasticsearch index and resets only elasticSearchMappingInitialized and elasticSearchInitialized. The static caches that drive incremental indexing survive the delete. These are collectionModified, which holds the last "modified" value per session key and category, and discoveryMap, which holds the cached members. tasksCreated also stays true. When setup runs again, updateIndex compares each collection's current "modified" value with the cached one, finds them equal, and skips the collection, so nothing reaches the new index. tasksCreated probably gates how the static help and action documents are created, so those stay missing too. The fix is to clear both tables and reset tasksCreated in the same branch that resets the other flags. The delete response is never closed either, so I close it after the branch.

I considered an alternative: have updateIndex check whether the index exists before trusting the cache. That puts index-state knowledge in the hot path and still leaves tasksCreated stale. Resetting the state right where the index is destroyed keeps it in one place.

Clearing these tables from a request thread while the periodic update may be iterating or writing them is unsafe with a plain HashBasedTable. I wrap both in Tables.synchronizedTable. That guards individual operations. It does not make a get followed by a put atomic, but that is enough to stop structural corruption from concurrent clear and put. On the same path, currentModified can be null when the payload has no "modified" field. The equals call then throws, and a Guava table rejects a null value on put. I treat null as "changed" in the comparison and store StringUtils.defaultString(currentModified). The stored empty string never equals a later null, so a collection without a modified stamp is re-diffed every pass. That is the conservative choice.

initEs currently calls setupMapping without looking at the token, so I add SessionCommunicator.checkSessionToken(sessionToken) first. That breaks the background caller PollForNewSystems, which sends the PUT with a null token. It now has to pass SessionCommunicator.getInternalLocalAdminSessiontoken(). Any other internal callers of this PUT still need a look.

The resource leaks are straightforward. In the search path I close the post on the error branch before throwing. The status in the exception's extended error message is read after close, and getStatus should remain readable afterwards, but that is worth confirming. On success, I wrap the parse and getMatchedFields in try/finally so a parse failure still releases the connection. setupMapping also closes its post after the warning branch. In document building, displayName uses SearchIndexDiscovery.INSTANCE.getCategoryDisplayName(category). It falls back to the raw category when that is empty, and always uses the raw category for "credentials". A null fieldsToIndex iterates as an empty set instead of throwing.

The tests should pin down a few things. An unauthenticated PUT now returns 401, and an authenticated one returns 200. A new test should delete the index, see zero hits for "help", set it up again, and see the help entries return. That test must run after the others, so the test class needs a fixed method order by name. Cases worth covering separately are a collection with no "modified" field being indexed without an exception, and the display-name fallback for credentials.